The question detail screen's content controller still calls the old, unclear APIs. It uses `loadQuestionDetail` on the question model, `getHeaderViewsCount`/`getFooterViewsCount` on the adapter, and `getPullRefreshView().getInnerRecyclerView().a(1)` to scroll. The surrounding model, adapter and activity classes are being renamed to clearer method names. Other quora screens such as the answer list and answer detail are moving to those names too. This controller needs to follow so the module builds and reads the same way everywhere. Behaviour must not change: the detail loads on start, on event, on explicit request and on refresh, and the list still scrolls to position 1.

Right now the controller reaches the question detail through `questionModel.loadQuestionDetail(questionId, detailCallback)` from four places: the setup path right after `setAdapter`, `onEvent`, `requestDetail` and `startRefresh`. It checks `adapter.getHeaderViewsCount() <= 0` before building the summary view and `getFooterViewsCount() <= 0` before adding the expand footer. After handling the result it casts the activity to `QuestionDetailActivity` and calls `getPullRefreshView().getInnerRecyclerView().a(1)`. Why that method is called `a` is unclear, but from how it is used it is a scroll to a position.

The need comes from the shared classes, not from any fault in this file's logic. The question model now exposes `requestQuestionDetail`. The header/footer adapter reports counts through `getHeaderCount`/`getFooterCount`. The activity hands out its list through `getRecyclerView()`, and the inner view offers a plain `scrollToPosition`. The sibling `AnswerListFragment` already switches to `getRecyclerView()`, and the answer-detail callback replaces `a(0)` with `scrollToPosition(0)`. So I'm making the same mechanical rename here and not adding wrappers or keeping old aliases. Aliases would leave two names for one operation and undo the point of the cleanup.

Every call site has to move together. If one of the four detail requests is missed, the file won't compile. All four should go through the same `requestQuestionDetail` call with the same `questionId` and `detailCallback`, so the refresh and event paths stay identical to the initial load. The header and footer guards keep their `<= 0` comparisons exactly, so the summary view and expand footer are still added at most once across repeated results. The scroll target stays position 1. I should probably confirm that `scrollToPosition` on the inner view is the same operation the old `a(int)` did, and not smooth scrolling or something else.

A test should check that creating the controller, firing the "quora" event, calling `requestDetail` and calling `startRefresh` each issue exactly one detail request for the stored question id. It should also check that repeated results leave exactly one header and one footer, and that the activity's list ends at position 1.